When the favorites list fragment is torn down, it cancels every poll registered with the shared polling handler, not just its own. Other screens that share the handler lose their live updates. The favorites screen should stop only the polls it started and leave the others running.

In the teardown path, FavoriteListFragment removes its lifecycle observer, clears uiHelper and then calls pollingHandler.cancelAll(). That call is the problem. The handler probably holds polling tasks registered by other fragments too, such as the match list, so closing the favorites screen quietly stops their updates. The fix is to cancel only the two tasks this fragment owns: the sport category menu favorite poll and the events and markets favorite poll. I cancel each with this as the owner and a key built from model.platformName plus the matching POLLING_ constant.

The key has to match exactly the one used when the poll was scheduled. If it differs, the poll keeps running after the view is gone. MatchListFragment no longer has the same cancelAll call; there it goes through cancelAllLooperAndJobs(). The delay jobs are still cancelled explicitly right after. A test should check that tearing down the favorites fragment leaves another owner's poll active while both favorite polls stop.